In a V6 event where the leads module yields no fragment, startup falls back to the first bottom navigation item that points to a different module. If that module also ends up in the same fallback, the lookup keeps bouncing between modules and never finishes. Startup should make at most one fallback attempt, and return no fragment if that attempt fails, instead of hanging or overflowing the stack.

Today `createModuleFragment` handles a null leads fragment in a V6 event by querying every `BottomNavigationItem`. It skips items that have no redirect or that share the current `moduleId`, then calls itself recursively on the first one left. Skipping the same module only stops direct self-recursion. If that other module's path also reaches this fallback, for example because it is a leads module for which no fragment comes back, it picks a bottom item pointing back to a module other than itself. That can be the original one, so A→B→A repeats without end.

I'm adding a static boolean guard that is set during the fallback, cleared in a `finally`, and checked in the condition. A nested call then just returns its null fragment and the outer loop's `return` passes that result on. Tracking visited module ids would also work, but it means threading state through the signature, and a single level of fallback is all that is meant here. The `finally` matters because the loop returns early or may throw, and the flag must not stay stuck. The static state assumes a single thread, which fits UI startup. A test should set up two V6 modules with no fragment, each with a bottom item pointing to the other, and check that the call ends and returns null.